The products data settings screen's toast collectors don't compile. They read navigation events through `viewModel.value.navigation`, which the view model no longer offers. They also pass `ProductsToastContinuation` where `collectLatest` and `repeatOnLifecycle` expect suspend lambdas. The screen needs to build again and show its navigation toasts.

Right now `collectNavigationToasts` collects `viewModel.value.navigation`. That unwraps the view model as if it were a lazy holder, and that stream probably no longer exists. The backup/restore observer already collects `fragment.viewModel.navEvents`, so I'll switch this file to `viewModel.navEvents` as well. The second problem is the type of `ProductsToastContinuation`. It is handed straight to `collectLatest` and to `repeatOnLifecycle`, but the compiler needs the suspend function types those APIs declare: `suspend (Any) -> Unit` for the collector and `suspend CoroutineScope.() -> Unit` for the lifecycle block.

I'll cast at each call site, which is also how the backup and switch-sync collectors are being adjusted. The second cast needs a `CoroutineScope` import. The casts only succeed at runtime if `ProductsToastContinuation` actually implements those function types for both variants 0 and 1, and that class still needs a check. A test should confirm that a navigation event emitted while the view is STARTED shows a toast. It should also confirm that collection stops when the view drops below STARTED.